In the server time screen, sending the same detail request a second time, for example to retry or refresh, does nothing because it matches the previous request. Also, after a load finishes normally, the loading indicator probably stays on. Every request should trigger a fresh load, and loading should always be cleared once a load ends.

Right now `homeData` reads `requests` through `distinctUntilChanged()` before `transformLatest`. An equal `JaIntroduceDetailReq` sent again is dropped, so a retry or refresh with the same request never reaches `repository.getIntroduceDetail`. Loading is set to true in `onStart`. From the comment on the `catch`, loading appears to be cleared only on the error path, so a successful load probably leaves the indicator on. I'm dropping `distinctUntilChanged` so every request reloads, while `transformLatest` still cancels the load in flight for the previous request.

To clear loading I'm adding `onCompletion { setLoading(false) }` rather than one more call at the end of the success path. `onCompletion` runs on normal end, on error and on cancellation, so a load that `transformLatest` cancels also releases the flag. The next load's `onStart` sets it back to true. I expect the cancelled flow to finish before the new one starts, but I need to confirm that order, or a newer load could appear idle. On error, loading is probably cleared twice, which does no harm. Tests should cover these cases: an identical request sent twice loads twice, a successful load ends with loading false, and a superseded load ends with loading true while the newer one runs.